When the user picks a page orientation (horizontal, vertical or auto) in the PDF preview's direction dialog, the click is still logged through the old generic event helper. That helper fills the page fields with nulls and relies on a packed default-argument mask. The click is also not labelled as a button click. These direction picks should be reported like our other click events, with empty strings for the page fields and an explicit button click type, so the PDF settings analytics stay consistent. The listener also reaches into the dialog's config field directly and should use the dialog's accessor instead.

Right now the checked-change listener compares checkedId against R.id.tvHorizontal and R.id.tvVertical. It writes the chosen RCPdfDirection to dialog.config and calls Tracker.trackEvent$default on Tracker.INSTANCE with "PDF预览", two nulls, the Chinese label for the choice, 0, "PDF设置", a null, and the mask 86. Any id that is neither horizontal nor vertical falls through to Auto. After the branches, SensorsDataAutoTrackHelper.trackRadioGroup runs for every choice. The tracking calls are the problem. The nulls and the bit mask are unclear and fragile, and nothing tags the event as a click.

I'll switch each branch to Tracker.INSTANCE.trackClick. It keeps the same page name, label, index 0 and "PDF设置" group, passes "" where nulls used to go, and adds HdClickType.Button, which needs an import of com.hudun.sensors.bean.HdClickType. I'm not adding yet another defaulted overload. A named click call with explicit arguments reads better and stops depending on the mask. For the config I'll call dialog.getPdfConfig() instead of touching the field. The dialog probably needs to expose that getter, and Tracker needs a trackClick with this seven-argument shape. I still need to check both of those in the other files. The branch structure stays as it is, including the fall-through to Auto, and trackRadioGroup still runs last.

A test should pin down three things. For each of tvHorizontal, tvVertical and any other id, the dialog's config ends up with Horizontal, Vertical and Auto respectively. Each choice produces exactly one click event with the matching label ("横向", "纵向" or "自动调整方向") and the Button type. The radio-group auto-track call still happens every time.